When the example runs without an explicit template argument, it falls back to a default card template path under an `example` directory. The fixture now lives with the test resources, so the default should point there and the example should work without extra arguments.

Right now the example sets up the activity, then calls `loadTemplate` on the `flutter_virtualview/virtualview_0` channel. The template text comes from reading `arg("template", "example/card.out.b64")` off disk. It then calls `setData` with a default JSON payload. If no template argument is given, the read depends on `example/card.out.b64` existing relative to the working directory. The card fixture probably sits with the other test resources, so that default is stale. The fix is to make the default `src/test/resources/card.out.b64`.

I only change the fallback string. The `arg` override stays, so anyone passing a template path keeps their behaviour. I could load the file from the classpath instead, but that would change how explicit paths are read, and `File(...).readText()` with a relative path already matches how the build runs. It still depends on the working directory being the module root, which I should check. A quick check is to run the example with no `template` argument and confirm the template loads and the container's children render.